The accordion list adapter's bind logic casts each view holder to its concrete type right after checking that same type with `is`. Kotlin already smart-casts in those branches, so the casts are redundant and each one produces a "No cast needed" compiler warning. I want the casts cleaned up so the adapter builds without these warnings and reads more simply. How rows are bound, including the offsets around the expand/collapse row, must stay exactly the same.

In the bind method the branches are gated by `holder is AslTittleSubTittleNormalViewAccordionViewHolder`, the header, the footer, or the expand-collapse holder type. Inside each branch the code still writes `(holder as X).bind(...)`. That includes the nested `when` on `position > expand`, the elvis fallback, and the plain else path of the normal-row branch. Because `holder` is a function parameter, it is stable, and the `is` check smart-casts it for the whole branch body. That also covers the lambda ending just before the `?:` fallback, which holds the nested `when`. So every explicit cast is a no-op, and the compiler flags it.

The fix is to call `bind` directly on `holder` in each of these places. The arguments stay unchanged: the `position - 1` offset when a row sits after the expand-collapse row, the footer's index expression with `expandCollapseActionPosition?.takeIf { it != -1 }`, its boolean flag, and the expand-collapse call with `isExpand` and `aslViewMoreActionData`. I'm not adding a `when (holder)` with subject-based dispatch. It would also work, but it restructures the method beyond what the warnings call for and makes the diff harder to check.

The only risk is the smart cast failing somewhere, for example if `holder` were a reassignable property. It isn't, so this compiles. There is no behaviour change and nothing new to test. Existing adapter tests that bind each row type, with and without an expand-collapse position, should still pass.